Local phone-music search misbehaves while a search is still running. Text typed during a running search is dropped, so the results stay stale. A layout pass (the keyboard closing, say) can see the song list's rows change before the list is told, and this can crash the list. Cancelling out of the page mid-search can also crash. Results should always follow the latest text, and both cases should be crash-free.

In the fragment, the text watcher returns without doing anything when any of the song, artist or album loading flags is set, so the keystroke is lost. runSongSearch refills songResults in place on a worker thread, so the adapter's data can change under the ListView before any notify reaches it. A layout in that window probably throws. Leaving the page mid-chain can leave songResults null when the sort or the size check reads it. The fix on the fragment side records a pending search and guards those reads. Here I pin the behaviour down with tests. The first two tests need the chain running on its own while the main looper is held. startChain idles the main looper for 150 ms so the posted message starts the chain, then sleeps the test thread for 300 ms.

The first test searches "blue", switches to "xyz", starts the chain, and forces a layout on list_view_song with a one-pixel-taller bottom. It then settles until the empty text view shows, with no crash. The second test types "take" during the chain and waits for "Take Five" to show up in list_view_song. The third cancels right after typing, waits about a second for the worker to finish, and asserts no activity remains on top. Settling on wall-clock time lets a late worker crash surface inside that test.